The course roadmap adapter and several nearby course screens are full of casts that add nothing and clutter the code. One example is casting each node from getNodes() to ShubaoLesson.ShubaoNode. Another is a duplicated null check on mediaPlayer. I want them cleaned up without changing behavior, so the code is easier to read and maintain.

In CourseStructAdapter, the roadmap loop casts data.getNodes().get(i) to ShubaoLesson.ShubaoNode three times. That happens in the status-99 check, in the item.render call and in isFinished. The casts are probably redundant because the lesson's node list is already typed, so the casted expression has the same static type. I'll drop them and leave the loop alone. Skipped nodes still count toward i, and the lesson-level flag still comes from data.getStatus() == 3. That keeps it a pure readability change.

The same pattern shows up elsewhere, so I'll fix those too. CourseStructDetailActivity casts to ShubaoSubNode. AudioHolder casts getDuration() to int, and CoursePlayerActivity wraps an int division in an int cast. CourseWriteActivity checks mediaPlayer != null twice. Before removing each cast I'll confirm the source type already matches, since a long duration would otherwise stop compiling. No new tests are needed. Compiling cleanly and seeing the same rendered nodes and timings is enough.